RentActivity crashes when it is opened from a deep link whose last path segment is not a number, or is empty, as with a trailing slash. A malformed link should not bring the app down. It should be handled like any other missing rent id.

When the intent action is ACTION_VIEW and dataString is non-null, RentActivity takes everything after the last "/" and calls toInt on it. Something like "…/rent/abc", or a link ending in "/", gives a string that toInt cannot parse. It throws NumberFormatException during setup and the activity crashes. When there is no deep link, the id comes from the KEY_ID_RENT extra with a default of 0. So 0 already means "no rent id" in this code.

I'll switch to toIntOrNull with an elvis fallback to 0, so a bad segment ends up in the same state as a missing extra. I'll also update the comment above it. I prefer this to wrapping the call in try/catch because it is shorter and keeps the single expression. How the screen behaves with id 0 downstream still needs a look. A test should cover a numeric segment giving that number, plus non-numeric and empty segments giving 0 with no exception.